Several Kotlin call sites still talk to shared helpers such as WRStatusManager and RacePopupWindow through Java-style setter calls. These helpers are now declared in Kotlin and expose properties. The calls should use Kotlin property access, so the controller reads idiomatically and stays consistent with the helpers' current declarations. Behaviour should not change: same space-status values, same popup callback, same ordering around quitting a space.

Today NewSpaceContentController calls WRStatusManager.mInstance.setSpaceStatus(false, 5) when the TV is already in a meeting, and setSpaceStatus(false, 3) before quitRoom and gotoStopPage when leaving a space. showConfirmDoNext builds a RacePopupWindow and calls setCallback with an anonymous RacePopupWindowCallback whose onOk runs doNext. Related code is moving the same way, for example TvStatusManager.getMInstance() becoming mInstance. So I want this file on property syntax as well: callback = object : RacePopupWindow.RacePopupWindowCallback, and space status set through the spaceStatus property.

The popup change is straightforward. Its closing bracket has to switch from a call's parenthesis to the end of the assignment. The space-status sites need care. The existing setter takes two arguments, a flag and a code, either 5 or 3, and a Kotlin property assignment carries only one value. I still need to check how WRStatusManager declares spaceStatus and whether that form compiles. A build, plus a check that quitting still records code 3 before quitRoom and the in-meeting path still records 5, should pin this down.